On Android 10 and newer, the location permission step during pairing appears not to work right even when the user grants what is asked. The counter of expected permissions does not match the number actually requested there. It should match, so that pairing moves on correctly once location access is granted.

In the Android 10 and up branch, the code sets permissionCount to 3, but permissionHelper.permissions holds only two entries, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The granted, denied and never-ask-again callbacks are then set (PairingImgStepThreeRunnable on grant, PairingImgStepTwoRunnable on deny) before run(). If permissionCount is compared with the number of grant results somewhere, which I still need to check, a target of 3 can never be reached with two permissions. The fix is to set it to 2, matching the array.

I considered deriving the count from permissionHelper.permissions.length so the two values cannot drift apart. That would touch more than this branch, though, and the older-version branch needs a look too. It should request fine location only, so its count is probably 1. A test on an API 29+ device or emulator should grant both permissions and confirm that PairingImgStepThreeRunnable runs. Denying either one should still lead to the denied path.